AnimatedSprite carries two misleadingly named pass-through wrappers. setDirection only sets the loop frame, and setSubFrame only sets the frame. Callers should use the underlying AnimationPlayer methods directly, so the sprite API says what it does and readers aren't misled into thinking direction or sub-frames exist.

Right now AnimatedSprite.setDirection(loopFrame) just forwards to setLoopFrame, and setSubFrame(frame) just forwards to setFrame. Neither name matches what it does: "direction" is really the loop frame, where 0 loops from the first frame and -1 plays once and stops on the last frame, and there is no separate sub-frame concept. I'd rather delete both wrappers than rename them. AnimationPlayer already has setLoopFrame and setFrame, so a second name for each would only keep the confusion alive.

Once the wrappers are gone, every caller has to switch over. In PlayerPlane the screen-selection switch, cases 0 through 5, calls setSubFrame(0) after setAnimation, and that becomes setFrame(0). GameObject, Enemy, GameCanvas and AnimationTest all use setDirection and move to setLoopFrame with the same arguments. Behaviour should not change. Compiling the project is the real check that no call site was missed. The existing AnimationTest should still confirm that loop frame -1 stops running and 0 keeps looping.